When a cart update fails and the server sends back an error body that is not valid JSON, or is empty JSON, the app crashes instead of telling the user. It should show a short fallback message and keep running, so one bad error reply does not crash the app.

Today, in `CartUpdateCallback`'s error branch, when `response.errorBody()` is non-null I parse it with Gson into `ApiError` and toast `error.getMessage()`. Two things break this. If the body is not well-formed JSON, `fromJson` throws a `JsonParseException`. If the body is empty, Gson returns null, so calling `getMessage()` on it throws a null pointer exception. Either way the callback dies instead of showing anything. The path with no body, which goes to `showErrorDialog` and offers a retry, is fine and stays as it is.

I will catch `JsonParseException` around the parse and treat it the same as a null result. When the result is null, the toast shows "Couldn't process your request." I prefer this to a catch-all because it handles exactly the two failure modes and nothing more. The same fragile pattern appears in the other callbacks and screens, so each of them gets the same guard.

A test should cover three bodies: malformed JSON, an empty body, and a valid `ApiError`. The first two should show the fallback toast, and the third should still show the server's message.